The launcher activity spells out some standard types by their full package names (the map fields for notes and notices, the map entry in the user-folder loop, and the activity-not-found exception in two launch paths), even though it already uses short names elsewhere. This makes the code noisier and inconsistent. Please tidy it so these references use ordinary short names via imports, with no change in behaviour.

Right now the `notes` and `notices` fields are declared as `java.util.Map` built from `java.util.HashMap`. The loop over `p.userFolders.entrySet()` uses `java.util.Map.Entry`, and the two `Launch.start` call sites catch `android.content.ActivityNotFoundException`. `Map` is already imported and used in short form, so these qualified spellings are just leftover clutter. There is no functional problem; the goal is readability and one consistent style across the file.

I want the smallest edit that changes no behaviour. I'll add an import for `java.util.HashMap`, placed alphabetically between `ArrayList` and `HashSet`, and use the short names for `Map`, `HashMap` and `Map.Entry`. For the exception, the short name compiles only if `android.content.ActivityNotFoundException` is imported. It probably already is, but I still need to check the import block and add it if it is missing. I'm leaving `android.widget.TextView` qualified in the `notes` field for now. That keeps the edit narrow, and importing `TextView` could clash with other uses in the file. The only real risk is a name clash, for example another class called `Map` or `HashMap` being imported, which I'll rule out before building. No new tests are needed because runtime behaviour is unchanged. A clean compile plus the existing launcher tests, if there are any, is enough, including the path where a missing activity makes the launch return false or show note 127.